In the red packet list, when loading a further page fails, the page counter stays advanced. The next attempt then skips the page that never loaded, so records go missing. A failed load should leave the next request asking for the same page again.

Both request paths in RedPacketPresenter handle failure the same way. Their onFailure calls super.onFailure, switches the view to its error state with showError, and shows the message as a toast. Nothing touches pageIndex there. From the code, the visible flag probably separates a first or refresh load from a load-more call, and pageIndex was probably already incremented before the load-more request went out. A failure therefore leaves the counter one page ahead. I still need to confirm where that increment happens.

I will decrement pageIndex in onFailure only when visible is false, doing it before the existing failure handling in both callbacks. Resetting pageIndex in the refresh path instead would throw away pages that already loaded. Incrementing only on success would mean reworking both request builders. A test should fail a load-more and check that the retry asks for the same page. It should also fail a visible load and check that pageIndex does not change.